The key backend now sends, with each virtual car key, the BLE address of the car's module that the key reaches the car through. The app drops this value: it is not parsed, carried through the mappers, or kept when keys are stored locally. It should be kept end to end, so stored keys still know which module to connect to.

KeyDao keeps each key as one row, with a TEXT or INTEGER column per field of VehicleInfo, from code through validity. The content-values builder writes each getter into its column, and the cursor reader sets each field back through the text and number helpers. A new field is lost unless it goes through both. So I give address the same treatment as serial and validity: a TEXT column at the end of CREATE_TABLE, a put in the values builder, and a text(cursor, "address") read into setAddress. It is a plain nullable String, so keys without an address should read back as null, as serial does. I still need to check that text handles a null column.

CREATE_TABLE only runs when the database is first created. Devices that already have the table need a version bump and an upgrade step, either an added column or a rebuild, in the open helper; that still needs a look. Beyond this class, the JSON model, VehicleInfo and both mappers have to carry the field. Tests should round-trip a key with an address and one without through insert and read, and check that the "address" JSON field reaches VehicleInfo through the mappers.